Null-parameter and uninitialized-property checks across the editor and viewer classes go through several inconsistent helpers, some with opaque one-letter names like `Intrinsics.g`. They should all use the standard Kotlin runtime checks with descriptive names, so the code reads clearly and relies on one well-known library.

Right now NewDocumentClickListener imports `runtime.Intrinsics` and calls `Intrinsics.g(host, "this$0")` before building its dialog. Other classes in the project do the same job in different ways. Some call `runtime.RuntimeChecks.checkNotNullParameter`, some call `o2.p0_2.g`, and some use `.s(...)` for an unset `viewModel`. The meaning of `g` and `s` is unclear from the call sites alone. I am reading them as the not-null parameter check and the uninitialized-property throw, because that is how they are used. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could make the local `runtime` helpers look better, for example by renaming `g` to something clearer, but that still leaves several parallel copies of the same checks. The Kotlin library is already on the classpath, since `kotlin.Pair` is imported elsewhere, so using its `Intrinsics` removes the duplication. Once nothing references the old `runtime` and `o2` helpers, they probably can be deleted, but that needs a look first. A test should confirm that passing a null host still throws and that the dialog behaves as before.